The test harness that drives the app under Robolectric loses track of some of what the app does. It only follows activity starts that name a component. Implicit starts, such as the package-install intent the updater fires after a download, are dropped without being recorded. Activities that call finish() are never destroyed, so their teardown never runs. The harness also has no easy way to read a toast whose text lives in a custom view. The update flow (J8) needs to be testable end to end, including the install request, the forced-cancel close, and the app's toasts.

Today AppRun builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away. After idling the main looper for 100 ms, the run loop drains getNextStartedActivity() and opens only intents whose getComponent() is non-null. Anything implicit, such as ACTION_INSTALL_PACKAGE, is consumed from the shadow queue and lost. A test of the update dialog could never see that the app asked to install the downloaded APK. Finished activities also stay in their resumed lifecycle state forever, because nothing drives them through pause, stop and destroy. Code in onDestroy, like unbinding or releasing a service, never runs, so a forced-cancel that finishes the main page does not behave as on a device.

I'll record every drained intent in a public list, `started`, before the component check. That way implicit ones are kept too, and a test can find the install intent and clear the list itself. To destroy finished activities I need the controllers, so open() now keeps the ActivityController in a private list. A `destroyFinished()` step walks those controllers and, for each whose activity isFinishing(), calls pause().stop().destroy() and drops it from the list. The removeIf predicate leans on destroy() returning the controller, which is never null, so the condition is just "is finishing". It is a compact form but does the teardown inside the predicate. The step runs right after the looper idle and before new starts are opened, which roughly matches the system destroying soon after finish(). I leave `open` and `opened` as they are. `open` still holds finished activities, and the existing "newest not finishing" lookup still filters on that.

For toasts, ShadowToast.getTextOfLatestToast() only covers setText-style toasts. The app probably builds some toasts with a custom TextView, so a static `toast()` returns that view's text when the view is a TextView, falls back to the shadow text otherwise, and returns null if no toast exists.

Edge cases: an activity may already be destroyed by its own code. That needs a look, since calling pause on a destroyed controller could throw. Tests that assert on `started` must clear it between checks, as the new update test's awaitInstall does. The test should pin down that the install intent appears after download, that a forced cancel finishes and tears down the main page, and that toast text is readable in both forms.